Local variable names around the consumption screen's date handling are misleading. A formatted stop date is held in a variable named after a toast, a formatted string shares the name of a millisecond timestamp used nearby, and the day, month, year and time formatters carry numbered or generic names. Similar vague names (and two navigation methods named after the wrong pages) appear in the login, register, statistics and start screens. Anyone reading or changing the date-picking code has to trace each variable to learn what it holds. The names should say what each value is, with no change in behaviour.

The consumption fragment turns a stop date, stored as epoch seconds in a string, into display text in several places. In the branch that loads a saved date it multiplies by 1000 into a Long named stopUnix, formats it with sdFormat, and puts the result in a String named toastSmoked before setting it on dateText. No toast is involved. In the else branch, the same kind of formatted text goes into a String that is also called stopUnix, so one name means a millisecond Long in one place and display text in another. The date-set handler reuses toastSmoked for text from sdFormatShort. The time-set handler builds dd, MM and yyyy formatters named mFormat, mFormat1 and mFormat2. The handler that combines a picked date with the stored time uses sdFormat1 for an "HH:mm" pattern. None of these names tells a reader what the value is.

The only real problem is readability. I want every formatted display string to be formattedDate, the three part formatters to be dayFormat, monthFormat and yearFormat, and the HH:mm formatter to be timeFormat. I am leaving the arithmetic, the patterns, Locale.GERMANY, the changedDate == 0 fallback to the current date, and the changedDate = date.getTime()/1000 bookkeeping exactly as they are. I could pull the repeated formatting into a shared helper, since the code clearly repeats itself. That would alter control flow and needs its own review, so I am keeping this a pure rename. For the same reason I am leaving misspellings such as newStopSmokceData and the German identifiers alone for now.

Scoping is the edge case to check. formattedDate will be declared in the if branch, in the else branch and in the date-set handler. Those are separate blocks, so they do not clash. I still need to confirm that no field called formattedDate, dayFormat, monthFormat, yearFormat or timeFormat exists in the class, because a local with that name would silently shadow it. stopUnix keeps its name only where it really is a Long of milliseconds.

The same clean-up goes through the neighbouring screens. In the login fragment, lastNoPostPart and lastPostPart become jsonString and jsonStringEncoded. In the register fragment, the encoded bytes become base64 and the handleResponse parameter becomes result. In the statistics fragment, localIntent and paramIntent become intent, the caught exceptions become e, and encript/jsoneEnc become base64/jsonStringEncoded. There I also replace the bare 2 passed to Base64.encode with Base64.NO_WRAP, which I believe is the same flag, so the encoded "post" value should not change. In MainActivity, showProfilePage really opens the login page and showHomeFragment opens the register page. They become showLoginPage and showRegisterPage, and the two callers in the start fragment's button listeners must be updated with them. I still need to search the project for any other caller of the old method names before renaming.

Since nothing should behave differently, a test should pin down the current output. For a fixed epoch-seconds value, the loaded date should show the same dateText as now. Picking a date should produce "dd.MM.yyyy HH:mm" text and set changedDate to the matching seconds. The time handler should build its day.month.year string unchanged. The start screen's login and register buttons should still open the right fragments.